File items misbehave in three places. Equal items can end up as separate entries in hash-based collections. Grid view shows no icon when an item has no grid icon set. Extensions of exactly five characters are not split off from the name, although the rule is meant to allow up to five. Items should hash consistently with equality, always show an icon, and parse five-character extensions.

FmFileItem overrides equals, but it inherits identity-based hashing. Two items that compare equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. I'll add a hashCode built from m_nSize, m_strPath and m_strName, folding the long size the same way Long does and treating null strings as zero. I still need to check that equals compares exactly these fields, or a superset of them, so the contract holds. An item with a null path or name must not throw.

The grid icon getter falls back to m_nResourceID only when m_nGridResourceID is -1. An int field left unset holds 0, and 0 is never a valid resource ID, so a grid cell gets an empty drawable. I'll treat 0 as unset too rather than initialising the field everywhere.

Extension parsing accepts the dot only when nIndex is greater than length minus 6. That limits the extension to four characters, which contradicts the comment saying five or fewer. Changing it to greater-or-equal admits exactly five. Tests should check that "a.xhtml" splits while "a.abcdef" does not, that ".doc" and "a." stay whole, that equal items hash equally, and that a zero grid ID returns the list icon.